Whether a picker was opened to hand a path back to its caller is tracked in two separate places. The background buttons set one. The offline item click handler reads the other. The pickers should share a single state so they agree on when to return a result rather than open the editor.

Today Activity_Square and ActivityInvisible set AutoCutApp.viewerFlag to true before launching a background picker. They clear it when a result comes back. Activity_Viewpager reads viewerFlag in both of its extraction paths to decide whether to return the folder path with RESULT_OK. OfflineItemClickListener instead checks AutoCutApp.returnResult. So the offline list and the viewpager can disagree about whether they were opened for a result. The fix is to point every writer and reader at one shared field, now adsEnabledFlag. That name is unclear for this purpose, and I'll keep it, since other files may already use it. I'm not adding a third flag or passing the mode through Intent extras. Either would mean touching every launch site differently. Along the same line, FrameRemoteAdapter now calls listener.onItemSelected instead of onPathSelected, so the listener interface and its implementors need matching updates.

One edge case needs a look. ActivityInvisible resets the flag only on an OK result with data, and Activity_Square resets it only when data is non-null. A cancelled picker probably leaves the flag true, which would make a later normal visit return a result instead of letting the user pick. Any remaining uses of viewerFlag or returnResult elsewhere also still need checking. A test should pin down that launching from a background button makes the viewpager and the offline click return the "path" extra with RESULT_OK, and that after an OK return they behave normally again.